When a user sends feedback on a device with no mail app, the feedback never goes anywhere. The app still opens the share chooser, which has nothing to offer, and the fallback that sends the mail in the background never runs. Feedback should reach us either way. If an app can take the mail, the chooser should appear as it does today. If none can, the app should send the feedback itself in the background. Tests should cover both paths so this does not break again without anyone noticing.

In FeedbackFragment's send handler, the code builds emailIntent and then starts a chooser around it inside a try. The background send is meant to run from the ActivityNotFoundException path below. That exception never comes, though, because the chooser activity itself always resolves, even when nothing can handle the wrapped mail intent. So with no mail app the user sees an empty chooser and the background path is dead code. The simplest fix is to ask emailIntent, not the chooser, whether it resolves through the activity's PackageManager. If resolveActivity returns null, I throw ActivityNotFoundException myself, so control reaches the existing fallback. I prefer this to copying the send logic into a new branch, because the fallback keeps a single entry point and the progress dialog and thank-you flow stay where they already are.

This changes the existing test, feedbackGoesToTheMailChooser. Under Robolectric the PackageManager starts empty, so after my check that test would take the background path. I need to register a fake compose activity with a default-category ACTION_SEND filter for text/plain, so that the mail intent resolves and the chooser assertions still hold.

For the new case, feedbackWithoutAMailAppIsSentInTheBackground, I can't let a real send finish on the JVM. The android-mail text handler has a bridge method that returns an AWT type, and it fails verification here. Android never loads that type. So Transport.send throws. That failure probably comes out of the click and settle as an AssertionError. I will turn its stack trace into a string and check that it contains both javax.mail.Transport.send and SendMailTask.doInBackground. That pins down the real behaviour: with no mail app, clicking send reaches the mail transport from the background task, not the chooser.